Every call to InvocationUtil.getService has to cast its result back to the service interface, for example (ShopService) or (MarketService). The casts are noisy and unchecked. Callers should get a correctly typed service straight from getService, so that these casts go away throughout the listeners.

Today InvocationUtil.getService probably returns Object, or some other untyped proxy. In this shop search-by-name listener, both the ShopService built from ShopServiceImp and the fallback MarketService built from MarketServiceImp need an explicit cast. The same pattern repeats across the shop, shop-manager and icon-manager listeners. A cast only fails at runtime, and it hides a mismatch between the implementation passed in and the interface expected. I want getService to be generic, so that the inferred return type matches the declared variable. Then I drop the casts at every call site.

The generic signature still needs a careful look. Binding the type parameter only to the argument type would make T the Imp class, and a JDK proxy would fail when assigned to it. Inference from the assignment target avoids that. Every caller has to be updated together, including files outside these listeners. A test should check that a service returned this way can be called through its interface without a ClassCastException.